Calls to RxJava in the live consultation fragment base class, and in the consultation helpers around it, use single-letter method names such as Completable.b(), and a() and b() on the disposable set. This makes it hard to tell what the panel entrance, subscription tracking and teardown actually do. They should use the readable RxJava names, and behaviour must not change.

In LiveBaseFragment the entrance chain `observable` defaults to `Completable.b()`, which is meant to be a completable that finishes at once. `addDisposable` calls `disposables.a(...)` and `removeDisposable` calls `disposables.b(...)`. `onDestroy` calls `disposables.b()` with no argument and then sets the set to null. Because `b` is both the remove call and the dispose call, teardown is hard to check. The fix is to use `Completable.complete()`, `add`, `remove` and `dispose`, which are the names these calls stand for. Wrapping the calls in local helpers would keep the unclear names in place, so I am not doing that.

The null guards with their log messages stay, and so does nulling the set after dispose. Late calls still log instead of touching a disposed container. Other files get the same renames: `Single.just`, `Completable.merge`, `doFinally`, `Schedulers.io()` and `computation()`. Some chained `a`/`b` calls there stay unchanged and probably need a later pass. A test should check three things: the default entrance completes immediately, add and remove reach the set, and calls after destroy only log.